The P20 Pro theme screens, such as the profile screen, still inherit from the app's own immersive base activity instead of the shared immersive activity in the common module. The immersive handling should come from a single shared implementation, so all screens behave consistently and fixes happen in one place.

Right now P20ProThemeProfileActivity extends BaseImmersiveActivity, which probably duplicates what the common module's ImmersiveActivity in com.lanvaro.common.ui.activity already provides. P20ProThemeMainActivity is being moved onto ImmersiveActivity too, and a new binding base class is being built on it. If the profile screen stays on the local base, the screens drift apart in how they handle system bars. So I am switching the superclass and adding the import. I am not putting this screen on the new BaseBindingActivity. That class inflates its binding from a generic type argument and calls setContentView itself, so this activity's layout setup would have to change, which is a larger and separate step.

I still need to check a few things. Any overrides or protected helpers this activity takes from BaseImmersiveActivity must also exist on ImmersiveActivity, or the build breaks or the behaviour changes quietly. I also need to find any remaining users of BaseImmersiveActivity before deciding whether it can be deleted. For testing, I want to confirm that the profile screen still opens in immersive mode, keeps the bars hidden after the app returns from the background or regains focus, and shows the same layout as before.